When a saved playlist file is valid JSON with a "savedAt" timestamp but has broken content, such as a missing "tracks" array, an unknown track type or an invalid shuffle or repeat mode, the loader still reports a successful load. The problem only shows up later, when the playlist is asked for and comes back null. Listeners such as the playlist manager should instead be told at load time that loading failed, with the usual error-loading outcome, so the app can rebuild and re-save the playlist the same way it does for any other unreadable file.

Right now `PlaylistLoader`'s load step reads the file into a `JSONObject`, stores it in the `json` field, pulls `savedAt` into `timestamp`, and sets the result to `LoaderState.DONE`. Only a `JSONException` in that short stretch keeps the result from being DONE. The real interpretation of the content happens later and lazily in `getPlaylist`, which walks "tracks", builds `AudioItem`s, resolves `TrackType`, `PlaylistSource`, `ShuffleMode` and `RepeatMode` through `valueOf`, and on `JSONException` or `IllegalArgumentException` quietly flips `state` to FAILED and returns null.

That ordering is the cause. `end(result)` has already announced success by the time the structure is checked, so anything keyed off the loader's end state probably never sees an error for a file with, say, "trucks" instead of "tracks". The failure turns up afterwards as a null playlist and a state change that nobody is notified about. Writing to `state` from a getter is also awkward, because it races with whatever thread runs the load.

I want to parse the whole playlist inside the same try block that sets DONE. I'll move the conversion into a private static `read(JSONObject)` that throws `JSONException` and call it right after the timestamp is read, assigning the result to the existing `playlist` field before the result becomes DONE. The catch needs to widen to `JSONException | IllegalArgumentException`, because a bad enum name comes from `valueOf` as an `IllegalArgumentException`, not as a JSON error. Then any structural problem leaves `result` at its non-DONE value and `end(result)` reports it the same way as unparsable JSON. `getPlaylist` becomes a plain read, returning `playlist` when the state is DONE and null otherwise. The `json` field has no purpose after that, so it goes. I'll keep the `Context` parameter on `getPlaylist`, even though it's now unused, so callers don't have to change.

I considered keeping the lazy parse and having `getPlaylist` call `end` on failure, but that would fire a second terminal notification after a success had already gone out, and it would keep the side effect inside a getter. Validating up front is simpler and gives one clear outcome per load.

There are edge cases to check. Optional fields use `optString` with non-null defaults for the enums, so `valueOf` never receives null. Only a present but wrong value fails, and that case is covered. `track.getString("uri")`, `track.getString("type")` and `json.getString("id")` still throw `JSONException` when they're missing, which is now a load failure too. A failed load might leave an older `playlist` value in the field, but `getPlaylist` gates it on DONE, so that value isn't exposed. Other callers of `getPlaylist` and anything else that read `json` still need a look, but the field is private, so the compiler will flag any leftover use.

The test should pin down the case that used to slip through. After a normal save, I'll overwrite the file with the same content but with the "tracks" key renamed, restart, and assert that the events are "PLAYLIST_NOT_LOADED ERROR_LOADING", then "PLAYLIST_EXPANDED" and "PLAYLIST_SAVED". The screen rows should match the freshly expanded playlist, which shows that a structurally bad file now goes down the same recovery path as a corrupt one.